The login-screen tests carry two ways of logging in on the account tab. One is a private helper in the account screens test that types into the tab currently on screen. The other is a shared helper in the channel test base that looks the fields up across the whole activity. Because the container swaps its tabs by hiding and showing fragments, an activity-wide lookup can probably reach a field on a hidden tab. I want a single, reliable account-tab login helper that every channel test uses, so all these tests drive the screen the same way.

Right now the account screens test defines its own private `shown`, which walks the container's support fragment manager and returns the first non-null fragment that `isVisible()`. It also defines a private `accountLogin` that clicks the `evdelix_rbtn_tab_login` tab and takes the shown fragment. It sets the account and password text through the test's `view` helper, then calls `tap` on `evdelix_btn_enter_game` in that fragment. Meanwhile `ChannelTestBase` already offers `loginOnAccountTab`. That helper clicks the same tab but then calls `screen.findViewById` for the two fields and uses `click(screen, ...)` on the enter-game button. It searches the whole activity, not the visible tab.

That difference is the real problem. The tabs are swapped by hide/show, so more than one tab's fragment view probably sits in the hierarchy at once. An activity-level `findViewById` returns the first match it finds, which is not necessarily the visible one. If another tab reuses these ids, or a hidden copy of the login fragment exists, the base helper can write into the wrong field. The private copy avoided this by going through `shown`, which is why it exists. Keeping both means one suite quietly tests something different from the others.

I prefer to fix the shared helper over making other suites copy the private one. `shown` moves into `ChannelTestBase` as a protected static. It needs the `android.support.v4.app.Fragment` import there, and its comment about hide/show stays. `loginOnAccountTab` then takes `shown(screen).getView()` and looks up the account field, the password field and the enter-game button inside that view. It calls `performClick()` on the button and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so queued work from the click runs before the caller asserts. The old version relied on `click(screen, ...)`. I am not certain what `click` and `tap` do about the looper, so the explicit idle makes the timing clear. The account screens test then drops its private `shown` and `accountLogin` and calls `loginOnAccountTab` everywhere. Its other uses of `shown(screen)`, such as tapping `evdelix_tv_forget_password`, resolve to the inherited method. The test's `view` helper stays.

One edge case: `shown` returns null when no fragment is visible, and the helper would then fail with a null pointer. In a test that is an acceptable loud failure, not something to guard against. Because the helper clicks the tab first, the login fragment should be the visible one. If two fragments were visible, the first would be taken, which matches the old private behaviour.

The existing assertions are what need to keep passing. These include the toasts for an empty account, a too-short account and an empty password, and the AppId dialog for the `######` input. They also include result code 4 with "账号或密码错误" for a wrong password, and code 0 with the stored `player01`/`secret1` on success. The login flow before `logout` must keep passing through the shared helper too. Other suites that already call `loginOnAccountTab` still need a look, since they now go through the visible fragment and an idle.